The room and DM details screen shows the header, the about section, the menu, and then only the member list. Links that people post in the chat cannot be found from there. The only way to find one is to scroll back through the conversation. Users want to switch between the members and the room's posted links on the details screen. Each link should show its title, its text and its addresses. If there are no links, or they fail to load, a clear empty message should appear. This matters because shared links are easy to lose in a busy room.

Right now TgRoomDetailsView builds one LazyColumn. It holds the header, an optional topic, a divider, the menu, another divider, a "people" title and then one row per member in state.roomMembers. Tapping a row calls navigateToRoomMemberDetails with that member's userId. Nothing below the menu lets the user choose what to see, so the members are the only content.

I want a tab row under the menu with a Members tab and a Links tab. There is a TgRoomTab enum with Info, Media, Files, Music, Links and Voice, and its comment says labels go by ordinal. Only the members and links content exists in the build for now. So the tab bar gets an explicit list, Info and Links, and does not iterate TgRoomTab.entries. Offering Media or Voice tabs that show nothing would be worse than leaving them out. Because the list is partial, TabRow's selectedTabIndex has to come from tabs.indexOf(selectedTab), not from the enum ordinal. Otherwise Links, at ordinal 4, would point past the two-tab row. I keep the selection in remember as an int holding the ordinal. I map it back through TgRoomTab.entries, which keeps the state simple and starts on Info.

For the content I stay inside the same LazyColumn and branch with a when on the tab. A nested scrolling list or a separate screen would fight the header's scrolling. The Info branch, handled as the else case, keeps today's people title and member rows unchanged. The Links branch reads state.links, which is probably a ProfileLinksState carrying items, loaderTimestamp and isFailed. Adding that field to RoomDetailsState, and feeding it from the presenter through ProfileLinksDataSource, still needs to be done alongside this. Rendering reuses the LinkItem composable and noLinksLambda from the mediaviewer profile package rather than duplicating the row layout. Both are internal, so I need to check that the module boundary lets the room details code reach them.

The edge cases are in the empty check. If loading failed, or there are no items and no loaderTimestamp (meaning no older page is pending), the view shows the empty state under a fixed key. When items are empty but a loader timestamp exists, the list renders zero rows instead of claiming there are no links, since older history may still hold some. Each link row uses the key "shared_link_" plus its id, so ids must be unique. The contentType "shared_link" lets Compose reuse those rows. LinkItem takes the whole state and the index so it can skip the divider after the last row.

Tab labels use the larpgram_profile_tab_links and larpgram_profile_tab_members strings, chosen with a when that falls back to members. Those resources have to exist in the R used here. The class doc should now mention the tabs and the links.

A test should drive the real flow. It should open the room, open its details, tap Links, and assert what appears. Bare domains get an https prefix. Titles come from the host. Link text is kept with the address stripped out and blank lines dropped. Messages without links are absent, and the domain of an e-mail address never becomes a link.